The UI code base has been reorganized. Several shared classes now live in new packages: the icon set, the tooltip and description helper, ThemeColors, and the scrollable overview type. The schematic bus-path view still refers to the old locations, so it no longer compiles against the current tree. That blocks the whole UI build. The view needs to build again, and its toolbar should behave exactly as before. The previous/next, add, remove and regenerate buttons should keep their tooltips, and the view should still expose its scrollable overview to callers.

BusPathGroup is an abstract DockableView that builds a vertical ToolBarPanel. Before each addNamedButton call it sets a static "nextTooltip" field, so the button created next picks up that text. Those fields currently live on TooltipRegistry from ui.resources.tooltips. The class also imports Icons from ui.icons and ThemeColors from ui.utils.swing.colors. Its getScrollable() override returns a Scrollable2 from ui.utils.swing.scroll, which it gets from panelController.getScrollable().

The project-wide move is the cause. Across the other files I'm updating, the same relocations repeat. Icons now comes from ui.e.icon, and description and help text now comes from ui.resources.help.Descriptions. That replaces the old ui.resources.text.Descriptions, ui.resources.descriptions.Descriptions, and the nested Help.Descriptions. ThemeColors now sits under ui.utils.swing.theme. This file needs to follow the same convention or it won't compile.

For the tooltip hook, I'll point the five nextTooltip assignments at Descriptions instead of TooltipRegistry: "Previous schematic", "Next schematic", "Add selected elements to schematic", "Remove selected elements from schematic" and "Regenerate schematic". That works only if ui.resources.help.Descriptions really exposes a static, writable nextTooltip that ToolBarPanel reads when it builds the named button. I still need to check that in the Descriptions class and in ToolBarPanel. ToolBarPanel itself now imports ui.resources.help.Descriptions, which is a good sign. I'll leave the tooltip mechanism as it is rather than reworking the buttons to pass tooltips explicitly. The aim is to move the code, not to redesign it.

The getScrollable() return type changes from Scrollable2 to WorldViewOverview in ui.utils.swing.worldview. The body still just forwards to panelController.getScrollable(), so PanelController's method must now return WorldViewOverview. Because the method carries @Override, the interface that declares it must also now use WorldViewOverview. I'll need to check which of the implemented interfaces declares it; ZoomableComponent is the likely one. Any caller of BusPathGroup.getScrollable() that stores the result as Scrollable2 will also break, so those callers need a search.

On imports, ui.icons.Icons and the tooltips registry import go away. The Icons import moves to ui.e.icon, and Descriptions comes in from ui.resources.help. I'm putting the new imports at the end of the list, as the sibling files do, so the tree stays consistent. I'll leave Strings2, StandardCommand and the other unaffected imports as they are. Icons is still imported, so any use of it elsewhere in this file should resolve against the new package. ThemeColors keeps its simple name, which means its uses in the body don't change. Subclasses of this abstract class may override getScrollable() or refer to Scrollable2 themselves, and they need to be checked as well.

There's no new logic to test, so compilation is the main check. Beyond that, a small UI test that builds a concrete BusPathGroup should assert that the "previousview", "nextview", "addToSchematic", "remove" and "refresh" buttons carry the expected tooltip strings. That proves nextTooltip is still read after the move. It should also check that the "remove" button starts untoggled. A second check should confirm getScrollable() returns the same WorldViewOverview instance that the panel controller holds.